When card verification fails in the legacy checkout, a branch logs "Network error" with no exception attached and always shows the network error message. Failures that have an underlying cause are hidden in the logs and mislabeled to users as network problems. Each failure should be logged with its exception, and the network message kept only for failures that have no cause.

VerifyCardSubscriber's error handling has an inner branch, the else after the case that logs a cause, that calls fragment.logger.e with a null throwable. Its comment says no cause is available there. That is not quite true. The exception e itself is in scope, and it may carry a cause of its own. Today every error in this branch is logged as "Network error" with nothing attached, and the user always sees tx_checkout_error_network for 4000 ms. So a failure with a real cause is invisible in the logs and misreported in the UI.

I'll log e directly under a more accurate "Error verifying card" message, so any cause comes along in the stack trace. Then I'll split the UI on e.cause. With no cause, the existing network message and timeout stay. With a cause, the user gets the generic tx_string_an_error_occurred through the FragmentUtils.showError overload that takes only a resource id. I'll also reword the comment to match. A test should feed this branch an error with and without a cause, and check which message is shown and that e is passed to the logger.